The check-in calendar should draw the step-count ring only on the selected day, never on the month's other days that also have recorded sessions. Nothing currently guards this, so a change that rings every day with data would go unnoticed and clutter the calendar. A unit test in the check-in data tests should lock this behaviour in.

StepCountDecorator receives a goal value and a map of per-day counts through setCounts, with keys built by StatisticManager.dayKeyOf. Its c(day) check decides whether the ring is drawn on a day. I want to pin down that having a count in the map is not enough: only the selected day qualifies. Without a selection step in the test, the selected day is probably today by default, so I build the test around CalendarDay.today(). I will confirm that against the decorator rather than assume it. No production code needs to change. This is coverage for behaviour I expect to already hold.

The test needs two days in the same month, both with counts: today with 300 and another day with 200, against a goal of 1000. Picking the other day as day 1 fails when today is the 1st, so in that case I use day 2. Both days are in the current month, so the month boundary never gets involved. I assert the pair of results together, true for today and false for the other day. A failure then shows both outcomes at once. The test lives in CheckInDataTest next to the calendar navigation tests, and it needs imports for the decorator, StatisticManager and CalendarDay.